The mesh constructors in the scene code, starting with the grid, are given bare integers such as 7 for the OpenGL primitive type. Nobody can tell from the call what kind of geometry is meant, and a wrong number would go unnoticed. The calls should say which primitive they use by name, and rendering must stay exactly the same.

JSOGrid builds its main mesh with JoglMesh(7, 4000) and, on the first ortho draw when vaoDrawerOrtho is null, a second mesh with JoglMesh(7). In both cases the index buffer comes from JoglMeshIndexBuffer.GenerateIndicesQuad. So 7 stands for GL_QUADS, but the call never says so. I am replacing the literal with GL2.GL_QUADS, which has the same value. Quads are a fixed-function primitive that JOGL declares on GL2, not on GL, so the file needs an import of com.jogamp.opengl.GL2. The second argument, 4000, is not a primitive type, so I leave it as it is.

I could instead give JoglMesh its own enum or named constants. That would change the constructor signature and every caller. Using the JOGL constants keeps the int parameter and matches what the other scene objects are switching to: GL_TRIANGLES for the cubemap converter and GL_LINES for trajectory lines. Because the numeric value is unchanged, nothing should render differently. If the mesh exposes its primitive type, a test should check that both the grid mesh and the ortho mesh still report GL_QUADS, and that their index counts still fit quad generation.